The hot-city grid adapter still builds on the recycler base classes under the weather module's common UI package. Those classes are being consolidated into a shared UI library, and their overridable hooks are being renamed. Until this adapter follows, it will not compile against the shared base. Point it at the shared adapter and view-holder base classes and align its overrides with the new hook names. The grid must behave exactly as before: the location row first, then the hot-city row, then the area names.

HotCityAdapter extends BaseRecyclerAdapter<Area> from the weather module's common recycler package. It overrides three hooks. createViewHolder builds the plain ViewHolder. getItemLayout maps TYPE_LOCATION to item_city_loc, TYPE_HOT to item_city_hot, and anything else to item_city_name. onBindItem casts the holder by item type and binds it. The adapter also overrides onCreateViewHolder itself: it inflates the layout from getItemLayout, picks LocViewHolder or HotCityViewHolder for the two special types, and otherwise falls back to createViewHolder.

The base classes now live in app.ui.base.adapter, and there the hooks are named createItemViewHolder, getLayoutIdForType and bindViewHolder. I'll switch both imports and rename the three overrides. I'll also update the two internal calls in onCreateViewHolder. Leaving them on the old names would break compilation once the old methods are gone from the parent. I considered adding bridge methods under the old names, but they would only hide the mismatch, so I'm renaming outright. The @Override annotations will catch any name I get wrong. The bodies stay as they are, so the type-to-layout mapping and the holder choices don't change.

A few things still need a look. The custom onCreateViewHolder returns BaseViewHolder, so I need to confirm the shared base declares the same generic type. I also need to confirm that its getItemViewType and data access behave like the old ones, because the location, hot and name positions depend on them. The comment above the fallback still mentions createViewHolder and should name the new hook. Other adapters that extended the old base probably need the same migration. A test should check that position 0 produces a LocViewHolder, position 1 a HotCityViewHolder, and later positions the plain ViewHolder with the area-name layout.